Tapping an artist in the artist list sets off a background task that never stops. It repeats every second for as long as the app runs, trying to show the interstitial ad again and again. The ad should be attempted only once per tap, after a short delay. Separately, when the artist list's JSON cannot be parsed, the user sees nothing at all and should get a brief error message.

In ArtisteFragment's click handler I create a single-thread scheduled executor and call scheduleAtFixedRate with a one-second initial delay and a one-second period. Each run logs "hello"/"world" and posts work that shows the interstitial if one is loaded. Nothing ever cancels or shuts down this worker, and every tap adds another one. So the log keeps growing and the ad can pop up repeatedly, even long after the user has moved to the artist page. The comment calls this out as "every second with no end".

I'll switch to a one-shot schedule with the same one-second delay and call shutdown() right after it. shutdown still lets the task that is already queued run, then lets the thread end. Holding onto the future and cancelling it later would need a place to store it, and no lifecycle hook needs that, so I'm not doing it. startActivity keeps firing immediately. In the JSONException branch I'll add a short Toast, "Erreur de chargement", using getActivity(). ArtistePageActivity and SearchResultActivity get the same Toast. The AppTest case should wait a few seconds after the interstitial appears and check that the "hello" tag was logged exactly once.